In the profile-completion screen, the field that holds the avatar photo-choice dialog is called `loadingDialog`. That dialog is not a loading indicator. It offers take a photo, pick one, or cancel. The screen also has a real progress dialog, so the name invites confusion when reading or testing the code. The field should carry a name that says it is the avatar chooser. Behaviour stays exactly as it is.

In `PerfectUserInfoActivity`, the package-visible field `loadingDialog` holds a `PhotoChoiceDialog` that is created in the setup code with the activity and its `PerfectUserInfoHandler`. `ShowDialogClickListener` shows it and then stretches its window to full width with wrap-content height. `onTakePhotoClicked`, `onPickClicked` and `onCancelClicked` dismiss it before starting the camera or gallery intent, or before doing nothing further. A separate `LoadingDialogFragment` named `progressDialog` sits right next to it. That pairing is the real problem: a reader sees two "loading" dialogs, only one of which loads anything. I'm renaming the field to `avatarDialog`, which matches what triggers it (tapping `avatarImage`) and what it produces (`avatarFile`). A name like `photoDialog` would also fit, but `avatarDialog` ties it to the avatar files and image already in the class.

Because the field is package-visible, the rename reaches beyond the activity. `ShowDialogClickListener` reads it twice in `onClick`, and `AccountJobsTest` passes `signup.loadingDialog` into `pickAvatar`. Both have to switch to the new name in the same change, or they won't compile. I should also search for any other uses in the same package before finishing. Nothing else changes: construction, show/dismiss order and the request codes 10 and 11 stay as they are. The existing signup test that opens the chooser through `pickAvatar` already covers the renamed field, so no new test is needed beyond it still passing.